The product price box can crash or behave wrongly when product data is incomplete. If a product says it has variations but its variation list is missing, setting up the variation spinner fails. The debug line also fails when no product is loaded. Separately, the installments section appears even when a variation has no installment data, or when the installment plan is a single payment, which is misleading. The box should handle these cases and show installments only when they mean something.

Right now setupVariationsSpinner checks that mProduct is non-null and getHas_variations() is true, then calls getVariations().size() directly. A product flagged with variations but carrying a null list throws there. The surrounding try probably catches it, but that skips the rest of the spinner setup. In the same way, updateDebug calls mProduct.getHas_variations() with no null check, so a missing product fails inside a debug string. I am adding a null check on getVariations() before the size test, and in updateDebug I am reporting "hasVar" as false when mProduct is null, so the debug text still renders.

For installments, showVariationInfo passes its show flag straight to showInstallments. A variation with a null getInstallment(), or one whose getCount() is 1, still gets the installments block. I could change showInstallments itself, but it may have other callers that pass an explicit value. Narrowing the argument only at this call site keeps those callers as they are. The promotional label and the prices module still follow show unchanged. Tests should cover three things: a product with has_variations true and a null variation list must not throw and should leave the spinner hidden; updateDebug with a null product must not throw; and installments must stay hidden for a null installment or a count of 1, and be shown for a count such as 3.